In updatePropertyValue, the local that holds the CSS file's name is called currentElement, which suggests a tree element rather than a file name. It should be renamed so the name says what the value is, making the dialog call easier to read and maintain. Behaviour stays the same.

In updatePropertyValue I cast the property's grandparent to CSSFileTreeObject, take getFile().getName(), and pass that string as the last argument to the CSSPropertyDialog constructor. The local holding it is named currentElement. That name is misleading: it reads like a tree node or selected element, when the value is only the file's name string. Renaming it to fileName matches what it holds and follows the naming used for the same kind of value in nearby CSS code, such as getPageName and getScope in CSSRuleDialog.

This is a pure rename. The cast, the getName() call and the argument order to the dialog stay exactly the same, so no caller or the dialog itself needs to change. The only thing to check is that no other local in the method is already called fileName. No new test is needed beyond the existing behaviour: the dialog should still receive the grandparent file's name.